The worry session screens no longer line up with the session state they read. The summary row, the session timer, the time-up check, the current worry lookup and the save-at-end logic all ask the session state for fields under names it does not seem to use any more. So the screen code probably fails to build, and the session flow cannot run. I want these screens to read the session state under its current field names. Counts, timing, progression and saving should behave exactly as they do now. Nothing else about the session should change.

WorrySessionScreensKt reads the WorrySessionState in several places. The summary stats row takes plannedSteps, releasedCount and resolvedCount. It adds an entry only for a count above zero, and the resolved entry carries the fixed label "erledigt". The session screen reads started, paused and completed as Booleans and passes them to Q.d_2.g with the timer effect. It compares elapsedSeconds against limitSeconds to get timeUp. It finds the current worry by taking currentIndex into worryIds. It adds up handledCount and totalDone, and it keys a composer group on currentIndex, step and completed. checkSessionEnd checks the saved flag and elapsedSeconds. advanceStep bumps currentIndex and reads worryIds.size() and elapsedSeconds from the next state.

As I understand it, the state class now names these fields differently: planned, letGo, done, initialized, paused, finished, elapsed, ids, index, phase and logged. paused keeps its name. That still needs a look against the class itself before I touch anything. The screen file is the consumer, so it is the part that has to follow. This is a rename at the read sites only. No condition, threshold or order of operations should move.

One alternative is to give WorrySessionState alias members under the old names. Another file does something like this: EpisodeDraft gains extra static entry points that forward to copy$default. That works for static methods because they can simply delegate. These are plain instance fields, though. Duplicating them would mean two fields per value, and copy and copy$default would have to keep both in step. So I update the readers instead of widening the state class.

A few spots need care. The copy$default calls in checkSessionEnd and advanceStep pass positional arguments and the masks 32767, 65411 and 65023. Those depend on parameter order, not on field names, so I leave them alone. I still want to confirm that the constructor order did not shift along with the renames. advanceStep must keep reading size and elapsed from next, not from the old value, so that a step past the last index finishes the session. In checkSessionEnd, the elapsed value must still be captured before the state is replaced with the logged copy. SaveSessionJob depends on that number. The composer.P group key must keep combining index, phase and finished in the same nesting, or recomposition grouping changes. timeUp keeps its >= comparison against limitSeconds.

I also need to search the rest of the project for other readers of the old names, such as the timer and time-up effect classes and any worry session helpers. Anything still using plannedSteps, elapsedSeconds, currentIndex or the others will break in the same way. The comments in this file still use the old names in a few places, for example elapsedSeconds and currentIndex. I should either refresh them or accept that they describe the values informally.

Tests should pin down behaviour, not names. The stats row should get an entry only for counts above zero, and resolved should carry "erledigt". With a 300-second limit, timeUp should be false at 299 and true at 300. advanceStep should complete the session when the next index reaches the list size, and also when elapsed meets the limit, and otherwise it should just advance. checkSessionEnd should save once when handledCount is positive or elapsed is at least 60, set the logged flag, and skip the save when logged is already set. totalDone should equal planned plus letGo plus done.